Two problems show up when the Google Veo image-to-video flow is started again. First, a compressed copy of an image is reused for up to 12 hours even when the user has edited the source image since, so the old picture gets uploaded. Second, when the task is created directly without a fresh upload, any recorded mask is thrown away, so no maskUrl header is sent. A cached copy should be reused only if the source is unchanged since it was made. A direct create should send the mask it has, and that mask must not carry into a later run.

Today a compression cache entry counts as a hit when it exists, is younger than 43200000 ms, has a non-empty path and that file still exists. The entry is keyed by the source path, not its content, so nothing notices that the source file changed. The entry already stores its creation time in `data.t`, so I will add a fifth condition: `File(urls[i]).lastModified() <= data.t`. An equal timestamp still counts as a hit. This costs nothing compared with hashing the content. If the source is missing, `lastModified()` returns 0 and this condition passes, so I leave missing-source handling to the existing flow. A failed check falls into the same else branch as an expired entry, which cleans it up and compresses again.

The mask issue comes from `uploadedMasks.clear()` running before the branch on `shouldUploadImages`. The direct-create path reads `uploadedMasks` to get `maskUrl`, and it always finds the list empty. I will move the clear into the upload branch, so a new upload starts clean. In the direct path I will clear the list right after reading it, so the mask is used once and not reused later. `sessionTag` is still reset before the branch. The same fix is needed in startV2Flow, startSequenceVideo and StarAiVideoUnifyWork, which probably have the same bug. Tests should cover three cases: touching the source after caching forces recompression; a direct create with a stored mask sets the `maskUrl` header; and the following run sees no leftover mask.